The Notices helper offers two names for one thing: make(View) merely forwards to forView(View), and callers use both. The duplicate should go, so that every notice is built through forView(View) and the API has one clear entry point.

Right now Notices.make(view) does nothing but return forView(view), so both names produce the same NoticeBuilder. MEGEventListFragment uses make in both branches of its error handling. The IOException or non-debug branch shows the network error message with INDEFINITE duration and a retry action. The other branch shows the raw throwable message with LONG duration and a dismiss action. MapExtendedFragment also uses make for its pin-added and location-unavailable notices. Keeping the alias only invites inconsistency.

I'm dropping make rather than forView because forView holds the real implementation and says plainly what the argument is. Once make is removed, every call site has to move to forView or it won't compile. That covers this fragment, the map fragment, and probably others I still need to grep for. Behavior should be identical, since the builder is constructed the same way. A test should confirm that both error branches still produce a notice with the same text, duration and action as before.